The `link:URL` step of the app runner only handles absolute URLs. Pages often link with relative paths such as `other.html` or `../x`. A step written that way hands the bare string straight to the web view client and to `loadUrl`. The client then sees a URI that has no scheme or host, and it cannot route the URI the way it would for a real tap. `link:` should accept a URL that is relative to the page the top web view loaded and resolve it the way a browser would. The class docs should say that relative links work.

At present the link step finds the top web view that was given a page through loadUrl and reports that page as finished to the client via onPageFinished. It then builds a WebResourceRequest from Uri.parse(url), using the step's text exactly as written. If there is no client, or the client declines shouldOverrideUrlLoading, it calls web.loadUrl(url) with the same raw string. A relative step such as "next.html" therefore reaches the client as a scheme-less Uri. Clients that check the host or scheme probably fail to match it, so the step does not reproduce what a real tap on that anchor does.

The fix is to resolve the step's URL against the page before anything else uses it. I plan to do this with java.net.URI.create(page).resolve(url) and parse the result into the Uri. The resolved Uri then goes both into the request and into the loadUrl fallback, so the two paths agree. android.net.Uri offers no RFC 3986 reference resolution, so java.net.URI is the simplest option. An absolute URL resolves to itself, which keeps existing steps unchanged. URI.create throws on characters it does not accept, such as spaces, in either the page or the link, and I accept that for a test runner. The class Javadoc and the method Javadoc both need a note that relative links are allowed.

A test should cover three cases against a page like a/b/index.html: a relative "c.html", a "../d" step, and an absolute URL. In each case it should assert that the client's shouldOverrideUrlLoading receives the fully resolved Uri.